The picker, dialog and multi-show tests each keep their own private copies of small helpers: granting storage permissions, tapping an item in the latest dialog's list, and reading the next started activity. Wanted: one shared definition of each, so tests stay consistent and are easier to change.

MediaScanAndThumbnailsTest grants storage inline. It calls shadowOf on TestSupport.application() and passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which is why it imports Manifest and shadowOf. ChoosingPhotosTest has a private grantStorage with the same body. OptionDialogTest repeats the inline grant. The private pick helper is also copied across ChoosingPhotosTest, OptionDialogTest and MultiShowTest, and nextStarted across the first two. The cause is plain duplication, so if the permission set or the tap logic changes, several files have to be kept in step by hand.

I am moving pick, nextStarted and grantStorage into TestSupport as public static methods, next to the existing await and idle. A base test class would also work, but these tests already call TestSupport statically, so static helpers fit better. In this file I replace the inline grant with TestSupport.grantStorage() and drop the imports that are no longer used. The other tests import the helpers statically and delete their private copies and any leftover ListView or Manifest imports. Nothing about behaviour changes, so the existing tests should still pass as they are.